The post-logon code keeps the backslash-escaped user name in a misspelled local, `userNamrReplaced`, which is hard to read and search for. It should get a clear, correctly spelled name that says what it holds. Behaviour must not change: the session attribute and the log output stay the same.

In the post-logon handling, I take the local user's name from `getUserSessionFactory().getLocalUser()` and double every backslash. I then store the result as the `sas.framework.user.name` session attribute and also log it. The variable holding that value is called `userNamrReplaced`. That name has a typo, and "replaced" does not say what was replaced. Other misleading names are being cleaned up at the same time, such as `columnsInUppoerCase` for what are really table names, and `validationfalidTableNames`. This one belongs with them.

I'm renaming it to `escapedUserName`, because the value is the user name with its backslashes escaped. It is a pure rename, so I update the declaration, the `setAttribute` call and the log line together. The `replace` call, the attribute key and the log text stay exactly as they are. No caller outside this method sees a local, so nothing else needs to change. A test should check that a name containing a backslash is still stored in the session with the backslash doubled.